The view binding for the ad row of the shop redeem fragment finds its pager, page-number text and container by hardcoded integer IDs. Those numbers belong to one particular build of the resource table. If a layout or ID is added, removed or renamed, they can point at the wrong view or at none, and the required lookup fails when the holder is created. The binding should follow the project's current resource IDs and keep working as resources change.

Right now the ShopRedeemFragmentAdapter$AD_ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with three literal integers: 2131233015 for the ComAutoScrollViewPager, 2131233014 for the page TextView and 2131233013 for the RelativeLayout. Nothing ties these values to the layout. When the resource table is regenerated they can shift silently. A required lookup then throws, or the cast to the expected type fails. The fix is to reference the symbolic constants instead: R.id.shop_redeem_fragment_ad_adapter_item_pager, R.id.shop_redeem_fragment_ad_adapter_item_page_text and R.id.shop_redeem_fragment_ad_adapter_item_layout. That also means importing com.lanbevex.R. I could keep the numbers and add comments tying them to the annotations, but that still depends on someone keeping them in sync. Constants let the compiler do that job.

The field names, the description strings and the expected classes stay as they are, so error messages don't change. I'm doing the same thing across the other binding classes that still use literals, for consistency. One thing to check is that the layout really declares those three IDs under exactly these names. If the names are wrong, compilation breaks, which is the point. A test should inflate the ad row layout and construct the binding, then assert that each field is non-null and of the expected type. It should also confirm that unbind still clears them.